When I change the font family, size, or a bold or italic box in the font property editor, only the example sentence updates. Whoever observes the editor never hears about the change, so the edited font is not reported back until something else triggers a notification. Every selection should report the new font.

Right now `itemStateChanged` in `FontEditor` filters item events. Combo boxes fire DESELECTED and then SELECTED for a single change, so it acts only on SELECTED. Check boxes act on either state, so unchecking counts too. When an event passes, it sets `exampleSentence_` to the font from `getValue()` and repaints it. That is all it does, so `master_`, the observer passed in at `init`, is never told the value moved.

The fix is to call `master_.notifyUpdate(this, PropertyEditorObserverI.EXPLICIT_VALIDATION)` inside the same guarded block. Keeping it under the existing filter matters. A combo change then notifies once, not twice with a stale value on DESELECTED. A check box notifies on both tick and untick. I'll update the comment so it says the filter covers the notification as well.

Setting the value programmatically can probably fire item events and notify the observer as well, so a test should clear what it has recorded after `setValue`. Then it should tick the first check box, which is presumably bold, and assert that the last font reported has style `Font.BOLD`.